The circle list adapter lowercases `joinStatus` with Kotlin's deprecated `toLowerCase()` in both the status label and the row click handler, and this raises deprecation warnings. Move to the current API, keeping the joined check the same so the label and the click target still agree.

In `CircleAdapter`, a row counts as joined when `bean.joinStatus?.toLowerCase() == "join"` or when `bean.userId` matches the current user's id. The same test decides two things: the selected state and text of the status label, and whether a click opens `CircleHomeActivity` or `CircleJoinActivity`. `String.toLowerCase()` is deprecated in current Kotlin, and its no-argument form depends on the default locale. `lowercase()` is the supported replacement and uses the invariant locale. That fits here, because "join" is a fixed ASCII token, not text shown to the user.

Both calls have to change together. If only one changes, the label and the click target could disagree under an unusual default locale. I'm keeping the safe call, so a null `joinStatus` still yields null, compares unequal, and falls through to the owner check as before. A test should set statuses such as "JOIN", "join" and null, and confirm that the label and the launched activity both follow the joined rule. Other uses of `toLowerCase` elsewhere in the project probably deserve a look, but only this file needs changing now.